SecurePreferences no longer builds against the current crypto helper. That helper now exposes key loading under a different name, and its call sites can't rely on the old argument names. Java code also needs a plain static way to read a stored string for a credentials store and key, getting null when nothing usable is there. Storage behaviour and fallbacks must stay as they are.

Today SecurePreferences calls the crypto object with named arguments: deleteKey(getSigningKey = …) while clearing, encryptWithAlias(getSigningKey = …, plaintext = …) when writing, and sign(getSigningKey = …, data = …) when reading. startInitJob calls ensureAliasReady for every ClientCredentials entry on Dispatchers.Main. The crypto API has moved on. Its warm-up call is now loadKey, and named arguments are probably no longer possible, either because the parameters were renamed or because the class is now Java, where Kotlin refuses named arguments. I'll pass the arguments by position in the same order, so the key getter stays first and the payload second, and switch the init job to loadKey. That keeps every surrounding try/catch, the d.L logging and the default fallbacks exactly as they are.

For Java callers, getDecryptedOr isn't convenient to reach as an instance call. I'll add a @JvmStatic companion function that takes the storage, the store and the key, and delegates with a null default. This matches the other @JvmStatic bridges being added elsewhere. Because it reuses getDecryptedOr, a missing entry or a crypto failure still comes back as the default, which here is null.

Tests should check three things. The static read returns a written value and returns null for an absent key. clear calls deleteKey once per ClientCredentials entry. The init job calls loadKey for each entry.